The home screen's state carries its update information as a `DispatchRequest`, a type whose name suggests a request rather than a description of the newest available release. The manager's update check should expose the latest version details (version code, download location, changelog) in a clearly modelled form, so the home UI can decide whether to offer an update and what to show.

Right now `HomeUiState` stores `latestVersionInfo` as a `DispatchRequest`. It is set through the constructor alongside `checkUpdateEnabled` and `currentManagerVersionCode`, which means the UI probably compares the two to decide whether to show an update card. The type name fits a network or dispatch call, not the result the UI reads. So the screen depends on an unclear type for what is really just "the newest release we know about". I want `latestVersionInfo` to be a dedicated `LatestVersion` value. The field and its constructor parameter change type together. Every other field and parameter stays exactly as it is, so callers only need to pass the new type in that one position.

Swapping the type is cleaner than keeping `DispatchRequest` and adding a wrapper. This state object is a plain immutable holder, and it should hold plain data. Other code has to follow. The code that builds `HomeUiState` (probably a view model or an update-check helper) must now produce a `LatestVersion`. Any composable reading `latestVersionInfo` may need field-name updates. Any leftover uses of `DispatchRequest` need a look. I also need to handle the case where no update info is available, for example when the check is disabled or fails, and make sure that still yields a sensible default value rather than a null the UI does not expect. A test should pin down that a known version code builds the state and that the UI offers an update only when that code is higher than `currentManagerVersionCode`.